Push messages crash the messaging service when they arrive in an unexpected shape. A notification-only push with no data fields, a notification with no body, or a data push missing one of imageUrl, body, title or click_action all throw. Any well-formed push, even a partial one, should be handled without crashing, so that notifications reach users reliably.

In onMessageReceived the service logs the notification body with a double non-null assertion on body, so a notification without a body throws before handleNotification is ever called. Then it always builds a JSONObject from remoteMessage.data and passes it to handleDataMessage, even when the map is empty. Inside handleDataMessage, each of imageUrl, body, title and click_action is read with getString, which throws JSONException whenever a key is missing. A plain notification push with no data therefore crashes, and so does a data push that leaves out any one key.

I will drop the assertion on body in the log call, since handleNotification already receives the nullable body. I will handle the data payload only when the map is not empty. I will switch the reads to optString, so missing keys come back as empty strings rather than throwing. What the rest of handleDataMessage does with empty strings, such as an empty imageUrl or click_action, still needs a look. Tests should deliver a notification-only RemoteMessage, one without a body, and a data message missing keys, and check that none of them throw.